The main screen still depends on the old data service and preference store. The app is moving to a set of services that the main screen holds for as long as it lives and releases when it is destroyed. The main screen should use the app's core service and its configuration-backed settings service instead, so it stops depending on the old types.

Right now MainActivity gets a DataService and a PreferenceStore through Koin's inject(), alongside the MainViewModel and the nav host fragment. I am changing the injected types to CoreService and AppService, and the imports with them. Both implement Bindable, whose release() the screen is meant to call when it is destroyed. I keep the field names dataService and preferenceStore so the rest of the activity, and probably anything else that reads those fields, keeps compiling without a rename spread across the project. The names now describe the roles the fields played before rather than their new types, but a rename can come later as a separate step.

inject() resolves lazily, so a missing Koin definition only fails the first time a field is read. The Koin module therefore still needs a look. It has to provide CoreService, and AppService together with the ConfigService and RemoteConfigManager that AppService is built from. I also need to check where release() gets called on destroy. For CoreService, release() frees nothing. A test should start MainActivity with the real module, confirm that both fields resolve, and confirm that destroying the activity does not throw.